Two query service methods are currently stubs. Asking for records of a custom data table by a comma-separated list of IDs always returns an empty list. Asking for equal-width class breaks of a field without passing a data source returns null, even when the caller passes a data ID that identifies where the data lives. Both should work from the stored custom data record. The ID query should return the matching rows, with geometry readable as text. The class-break call should fall back to the data's own connection details. An unknown table or ID should give a clear "data does not exist" error.

Right now `query(tableName, dataids)` builds an empty list and returns it. `getFieldLevels` returns null whenever `dataSource` is null, and its javadoc says so. The `id` parameter goes unused in that path, so callers that only know the data ID get nothing back. The rest of `getFieldLevels` already opens a connection from the `url`, `user` and `password` keys of the `dataSource` JSON object. So I only need to produce such an object when none is given.

For `getFieldLevels`, I'll look the record up with `tbimeCustomDataDao.findById(new Long(id))`. If it is missing I'll throw a `BusinessException`. Otherwise I'll convert `getAccessBean()` to a JSONObject through `JSON.toJSON`. The access bean probably exposes the address under `address` and not `url`, so I'll copy `address` into `url`, and that will likely need a check. This keeps one code path below the null check instead of a second connection branch. A non-numeric `id` will fail in `new Long`. That's acceptable, but a test can cover it. The javadoc has to change to describe the fallback.

For `query`, I'll find the `TbimeCustomData` row by table name with the existing `QuerySpecification` filter string `Q_tableName_S_EQ=`. If the list comes back empty, I'll throw. Then I'll open a connection through `DataSourceManager.getConnection` inside try-with-resources so it always closes. I'll list the columns through `RelationSpatialDao.getFields`. When a column name equals the record's geometry field, I'll wrap it as `st_astext(...) as name` so the result holds WKT and not a binary geometry object. The filter compares `CustomDataConstants.tablePk::text` against one placeholder per ID. The IDs arrive as strings and the key type may vary, and casting to text avoids binding problems while still using parameters. I'll run it with a `JdbcTemplate` over a `SingleConnectionDataSource` with suppressClose set to true. That way the template doesn't close the connection that try-with-resources owns, and `queryForList` gives maps per row. Table and column names are still concatenated into the SQL because they come from the stored record and the column metadata.

Edge cases: an empty `dataids` still splits into one empty string, which yields a single `?` matching nothing. I'll add the `CustomDataConstants` and `SingleConnectionDataSource` imports. Tests should pin three things. First, unknown table and unknown id both raise the exception. Second, the geometry column comes back as WKT text. Third, only the requested IDs are returned. For `getFieldLevels`, a test should show that a null `dataSource` with a valid id produces the same levels as passing the equivalent source explicitly.